The booking trips list shows wrong data when rows are recycled. If a trip has no origin, destination, flight number or PNR, the row keeps the text left over from the earlier trip it was bound to. Users then see another trip's details. Each row should show only its own trip's values and be blank where a value is missing.

In `onBindViewHolder`, the text for `txtSource`, `txtDestination`, `txtFlightNo` and `txtPnrNo` is set only when the matching field on the trip item is not null or empty. The existing comment already admits the result: RecyclerView reuses view holders, so a skipped assignment leaves whatever text the recycled row had before. The cause is that the bind is conditional. It needs to be unconditional, with the missing value mapped to an empty string.

I could add an else branch that clears each view, or reset the views in `onViewRecycled`. It is simpler and clearer to always assign `field ?: ""`, which covers both null and empty. An empty string passes through as-is and blanks the view. `txtFlightNo` and `txtPnrNo` did not have the elvis fallback, so they need it too. The comment above the block should be rewritten to describe the new behaviour. The date and time views are already assigned every bind, so they stay as they are. A test should bind a full trip, then rebind the same holder with a trip whose four fields are null or empty, and check that all four views are empty.